The slope-rating parameter names used to pass course data into the course handicap check screen are spelled with a stray lowercase letter ("SlOPE"). Every other parameter in the set is all caps, so these three stand out and are easy to mistype. They should be spelled consistently in both the activity and its fragment. The key strings behind them, such as "slop_rating", must not change, because existing callers and intents rely on them. Related local variables spelled "slop" should also read "slope", so the code says what it means.

The fragment declares PARAM_INT_SlOPE_RATING, PARAM_INT_FRONT_NINE_SlOPE_RATING and PARAM_INT_BACK_NINE_SlOPE_RATING, with the values "slop_rating", "front_nine_slop_rating" and "back_nine_slop_rating". In onCreate it reads each one from the arguments bundle and parses it with Integer.valueOf. The activity declares the same three names with the same values. It reads them from its Intent into locals named slopRating, frontNineSlopRating and backNineSlopRating, then puts them into the bundle it hands to the fragment. The mixed-case names break the all-caps convention that the surrounding constants follow.

I will rename only the Java identifiers and leave the string values alone. The class comment already warns that the literal keys differ from the constant names. Whatever starts this activity may be using those literals, so changing "slop_rating" to "slope_rating" could silently break any sender I miss. If a key went missing, bundle.getString would return null and the parse in onCreate would fail. Renaming identifiers is different: the compiler catches every stale reference.

Both classes have to change together. The activity could reference the fragment's constants rather than keep its own copy, and that would remove the duplication. I am keeping the scope to a straight rename, though, so it stays easy to review. The values still match pairwise across the two classes, so the handoff through the bundle is unaffected. While I am in the activity, I will rename the "slop" locals to "slope" as well. Any other class that refers to the old constant names also needs updating. I still need to search the project for those, and compiling will confirm the search. The same cleanup pass renames the vague per parameter to mModel in the database adapters. That is purely cosmetic too.

A test should pin down the round trip. It should start the activity with an Intent carrying the literal keys "slop_rating", "front_nine_slop_rating" and "back_nine_slop_rating", along with the other required extras. It should then check that the fragment's slopeRating, frontNineSlopeRating and backNineSlopeRating come out as the integers passed in. That shows the rename changed nothing at runtime and that the key strings are still the contract.